The HTTP utils test sets up the storage helper's context by poking its private static field with hand-written reflection. This duplicates logic the shared test host already has and ignores the helper's normal setter. The setup should reset state the standard way and initialize through the public API, so tests stay consistent and independent of each other.

Right now the @Before method in WcHttpUtilsTest looks up WcStorageUtils' private "context" field, makes it accessible, and writes the Robolectric application into it directly. That skips whatever WcStorageUtils.setContext does. It also repeats the reflection that RnHost.reset already does for other tests. The trouble is that RnHost.reset is package-private, so this test can't call it. I'll make reset public on RnHost and import RnHost here.

The setup then becomes two steps. RnHost.reset clears the "context" field so nothing carries over from an earlier test. After that, the test calls WcStorageUtils.setContext with the application, the same path the app uses. I should still check whether setContext does more than assign the field, or whether it refuses to overwrite a context that is already set. Either could be why the reset has to come first.

The server start stays as it is. The existing assertions show whether storage-backed HTTP calls still see a valid context. Separately, the file-module upload test swaps its RnHost.await polling for a direct check that the first progress reading already has bytesWrite > 0.